The product detail screen asks for phone-call permission using a hard-coded request code of 1111. The permission result is handled elsewhere, so a mismatched or duplicated number can break the call flow. The screen should use the activity's shared request code. The share handler also has a redundant local variable that should go.

In the call button handler, on SDK 23 and above, when CALL_PHONE is not granted, the fragment calls ActivityCompat.requestPermissions on getActivity() with the literal 1111. The result goes to the activity's permission callback, and MainActivity exposes startPhoneCallIntent for the granted case. So the request code must match whatever MainActivity checks. I'll reference MainActivity.REQUEST_PHONE_CALL so there is one source of truth. That constant probably exists already, and I still need to confirm it is public and static and that MainActivity's onRequestPermissionsResult compares against it. Since the request goes through the activity, not the fragment's own requestPermissions, the code reaches the activity callback unchanged. If getActivity() is not a MainActivity, nothing handles the result, which is how it works now too.

Separately, the share click handler copies productModel.getShareUrl() into url and then into shareBody. I'll assign shareBody directly. Behavior stays the same, including when the URL is null. A manual test should deny and then grant the permission and confirm the call starts.